In the GVoiceSDK setup code, the local variables holding the recording and download paths are named as if they were directories, but they are single files. A comment has to explain the mismatch. The names should say what the objects are, so readers are not misled and the explanatory comment can be simpler.

Right now the init code builds two File objects under MainAC.getFilesDir(): "xl_gv_recording.dat" and "xl_gv_download.dat". They are stored in locals called dir_recording and dir_downloading. Their absolute paths go into m_kRecordPath and m_kDownloadPath and are then logged. The comment above them starts with "Despite the names, these are single files", which is really an apology for the misleading names. The cleaner fix is to rename the locals to file_recording and file_downloading. The comment can then simply say these are single files, not folders, and that each new recording or download overwrites the previous one.

The variables are local to this method, so the rename touches only their declarations and the two getAbsolutePath calls. The member fields, file names and log output stay exactly the same, so behaviour does not change. I'll leave the m_kRecordPath and m_kDownloadPath fields alone, because other code probably reads them. No new test is needed beyond the build compiling. If there is an existing check that the logged paths end in the .dat file names, it should still pass.